The service locator and event bus are reached through different packages and accessors depending on the file. One file uses app.framework with getDefault(), another uses app.core with instance(), and another uses core.services. Event posting is also spelled post in some places. The hero progress code needs to use the single consolidated locator and event bus: import them from the one shared package, get the locator through its one accessor, and post events through the bus's posting method. Until every caller agrees, the code does not build against one shared implementation. Behaviour must stay exactly the same.

HeroProgress imports EventBus and ServiceLocator from app.framework. Every lookup goes through ServiceLocator.getDefault().getInstance(...). That covers SaveProfile, SoundRouter, ProgressTracker, ResolverHolder, TrackState and DragonListener, and EventBus, whose post(1030, null) and post(1007, null) close out rebirth. Other files reach what is meant to be the same singleton through app.core with instance(), or through core.services. The project is settling on one implementation under app.director. Its accessor is get(), and the bus method is postEvent. Until this file follows, it won't compile against that package.

The fix here is mechanical. I point the two imports at app.director, change every getDefault() to get(), and rename the two bus calls to postEvent while keeping the same event ids and null payloads. I could add a compatibility shim in app.director that keeps getDefault() and post alive, but that keeps two names for one thing. The related files are being moved onto the same names directly, for example TriggerTracker with its postEvent(1050, ...) and SwordmanPanel with its postEvent(1033, ...), so a shim would only delay the cleanup. I also keep the repeated inline getInstance calls rather than hoisting them into locals. That keeps the edit to a pure rename, so it is easy to review.

Order matters in rebirth, and I must not disturb it. Prestige is incremented before resetCount is copied from it. Sound effects 27 and 28 fire after that. Then, in order, TrackState.load, DragonListener.reset, ProgressTracker.refresh, and the two bus events 1030 and 1007 run last, so listeners see the fully reset state. The same care applies elsewhere. In the skill-unlock path, playEffect(24, ...) still reads activeSkillLevels.size() after the put, so the first unlock reports 1. In addSkLevel, playEffect(29, 1L) stays inside the sk-point branch. In pickRandomSkill, the pooled IntArray handling is untouched.

One thing still needs a check. postEvent on the app.director EventBus should take the same (int, Object) shape and deliver synchronously, the way post presumably did. If it queued instead, listeners of 1030 and 1007 could run at a different moment relative to the rest of the frame. ServiceLocator.get() also needs to return the same registry the application populates at startup. If some registration still happens through an old locator, lookups here could come back empty. I will look at the app.director classes and the startup wiring before relying on this.

Beyond this file, every remaining importer of app.framework, app.core or core.services for these two classes has to move in the same step. Otherwise the old packages can't be removed and the build stays split. A search for getDefault(), instance() and .post( on the bus will find the stragglers. TriggerTracker, SwordmanPanel, SelectionClickListener2 and EggPurchasePanel are already being moved in the same way.

Since nothing should change at runtime, tests should pin existing behaviour through the new accessors. After rebirth, the coin balance is zero, prestige has gone up by one, resetCount equals prestige, and events 1030 then 1007 reach a bus listener in that order. The first skill unlock should send effect 24 with count 1. addSkLevel should return false when the level is already at the tracker's cap. Finally, the build itself confirms that no reference to the old packages remains.